In the staged-event deduplication loop, the iterator over the pending event list has a generic name that says nothing about what it walks. That makes the matching-and-removal logic harder to follow. It should be renamed to say it iterates staged events, with behaviour left exactly as it is.

Right now the loop takes an iterator called iterator1 over next_event_list. For each staged event it scans the uploaded events in data.events. An uploaded event matches when its event_time, its id and its event_flag all equal the staged event's. On the first match the code removes the staged event through the iterator and breaks out to check the next one. The name iterator1 hides that this is the staged list being pruned, and the comment beside the loop already talks about "staged" events. I am renaming it to stagedEventIterator. The matching lines stay as they are.

The iterator-based removal has to stay, because removing from next_event_list inside a for-each would throw a ConcurrentModificationException. I rename only the declaration, the hasNext and next calls, and the remove call. The change is behaviour-neutral. A test should pin down that staged events matching an uploaded event on all three fields are dropped, and that the others remain.